The print preview misbehaves when asked for pages it does not have. Before pages are prepared, page navigation can move away from the first page. Drawing a page index past the last page, or a negative index, should leave the target blank rather than render something or fail. Navigation and drawing should respect the actual page count.

GXPrintPreview exposes getPageCount, showLastPage, showNextPage and showPage(graphics, index), and the inner m_preView tracks the current page index. Before onPreparePages runs, the page count is 0. Showing the last page and then the next one should leave the current index at 0, not push it to a nonsensical value. After preparation, showPage with 4 or with -1 must draw nothing. Index 0 should paint the red first page. Last-then-next should stop at index 3, which probably means four prepared pages in this fixture. So the fix is probably to clamp navigation to the range from 0 to pageCount-1, with an empty page list treated as staying at 0. showPage should return early for any index outside the prepared list instead of indexing into it.

I prefer checking bounds in the preview over letting callers guard, since several entry points share the same state. In the same spirit, the grid view should refuse a second setCurrentPage once it already holds a grid, keeping the original grid. The test checks pixel (250,250) stays 0 for the invalid calls and reads 0xff0000 for page 0. It also checks the navigation indices both before and after preparation.